In the News tab, a user who has no school of their own cannot use the school chooser. Whatever school they pick, no board tab appears for it and the pager just jumps to the second tab. Users with their own school get the picked school's board as an extra tab. Without an own school, picking a school should do the same: add a tab for that school's board and show it. A later pick should replace that tab rather than add another. Otherwise these users have no way to browse other schools' boards.

In the chooser callback, the picked school is first compared with the user's own school through isSchoolChanged(school, own). If that returns false, the code treats the pick as the user's own school and jumps to item 1, and no board tab is added. Otherwise the picked school goes into the selected-school slot. That slot is hard-coded to position 2: getRegisteredItem(2) is looked up, a page is appended if nothing is registered there, and then setCurrentItem(2) runs when getCount() > 2. The trouble is that isSchoolChanged returns false when the first argument is set and the second is null. When the user has no school, own is null, so every pick looks like "same as own school" and lands on tab 1.

The cleanest fix is to make isSchoolChanged symmetric. If exactly one side is null, the schools differ. If both are null, or the ids match, they do not. I prefer this over special-casing a null own school at the call site, because the old asymmetry has no sensible meaning and its doc comment only described the quirk. I still need to check any other callers of isSchoolChanged in the class, since the result for (non-null, null) changes from false to true. The other call in this callback, isSchoolChanged(mSelectedSchool, school), always gets a picked, non-null school, so the new branch does not affect it.

Fixing the comparison alone is not enough. Without an own school there is probably no own-school tab, so the selected-school page sits at position 1, as tabFix appears to lay it out. Looking up position 2 would find nothing and keep appending pages, and jumping to 2 would miss. So I compute the slot once from own: 2 when it is set, 1 otherwise. I use it for both the registered-item lookup and the final setCurrentItem, keeping the getCount() > slot guard. The old comment about any pick landing on tab 1 also has to go.

A test should sign in a user with no school and pick one school from the chooser. It should check that the board titles then have two tabs, one of which is that school's name. Then it should pick a second school and check there are still two tabs, now showing the new name. That proves the existing slot-1 page is reused and retitled rather than a new page being appended.